The DM box service and the public ("pub") box service each carry their own copy of the same logic: saving a developer reply, single and batch dm lookup with sender and recipient filled from the user service, content updates, existence checks, single, batch and admin deletes, and the walk that reads a box's ids from the cache before falling back to the database. The copies have already begun to drift. The logic should be written once and shared by both services, with the public behaviour of each unchanged, so that a fix lands in both boxes.

Right now DirectMessageServiceImpl, which is abstract, and DirectMessageNewServiceImpl both implement DirectMessageService directly. Each one declares its own userService field and its own versions of saveDevReply, getDm in both overloads, getDms, getDmsIncludeBatch, getDmsIncludeBatchWithCompleteParm, updateDm, getDMIdsExist, isDmExist and the delete family. The DM side also holds the static helpers orderAndFillUsers and loadUser. None of these methods depends on the box except through its DAO, directMessageDao in one class and directMessageNewDao in the other, and through the abstract deleteDirectMessage(dm, uid) and saveDirectMessage methods that each box implements for itself.

The id walk is where the copies have drifted. getInboxRecByCount takes the cached list, keeps up to totalCount ids that fall inside sinceId and maxId, and stops when it has enough, when the cache is null, when the cache is smaller than storage.getSizeLimit(), or when the oldest cached id is already at or below sinceId. Otherwise it pages the DAO from lowest - 1, or from maxId if that is lower, until a batch comes back short. The pub getDMIds runs the same walk, but it compares against its DB_BATCH constant of 150 and does not guard against a null cache. Keeping two copies of this loop is how such differences creep in.

My plan is an abstract BaseDirectMessageServiceImpl that implements DirectMessageService and holds the shared operations and the userService field. It gets a protected abstract boxDao() that each subclass uses to return its DAO, and a static collectIds method that takes the cached list, the cache limit, the bounds and counts, and a small IdBatchReader callback for the database page. I could have added the box type as a template-method parameter, but the three DM queries differ in their arguments, since the with-box also needs otheruid. A lambda that captures owneruid, otheruid, type and sinceId keeps that branching at the call site and leaves collectIds free of any DAO. The reader only needs dbMaxId, offset and the batch size, because collectIds is what computes dbMaxId. The captured parameters are never reassigned, so they are effectively final.

There are edge cases to keep exactly as they are. The result set is a TreeSet in reverse order, so ids stay newest first and the caller can still modify it. The sinceId check against the lowest cached id is inclusive. The loop ends on a short batch, so an empty database page ends it as well. deleteDirectMessageByAdmin still skips the second delete when the sender and recipient are the same user. For the pub box, the shared walk returns an empty set on a null cache where the old loop would probably have thrown. That is a small change in behaviour, but a deliberate one.

Several other things have to follow. setUserService leaves DirectMessageServiceImpl, so the base class needs that setter, or the Spring wiring for both beans will stop injecting the user service. I still need to check that. Unused imports such as SinaUser, UserService, DmRpcUtil, TreeSet and the DirectMessageService import come out. Any caller that reaches DirectMessageServiceImpl.orderAndFillUsers by name probably still compiles through inheritance of the static method, but I want to confirm that, and also the visibility, because the base class sits in the same package.

A test of collectIds is the most useful one, since it is a pure function. It should cover a cache below the limit that never reaches the reader, a full cache that pages until a short batch, a maxId below the lowest cached id that becomes the database upper bound, a sinceId already reached inside the cache, the totalCount cap, and a null cache. Separately, the pub service's getDmsIncludeBatch should be checked to read from directMessageNewDao through boxDao(), with users filled once per uid.